The step class behind the My Physicians update screen and the physicians error-message helper now have a different API, and the update presenter still calls them the old way, so it no longer builds. The presenter needs to follow the new API without changing behaviour: edit-contact detection, the draft clinician it stores on the step, and the error dialog with its toast fallback all work as before.

The presenter uses the step in two places. isEditContactMode reads the step's current screen as a property and compares it with MyPhysiciansScreen.EditContactScreen. The update path assigns a new PrivateClinicianEntry to the step's clinicianEditing property. That entry uses the id of the clinician being updated, or -1 if there is none, and the source "ACCOUNT", which the list cells check before they show edit and delete. The error branch passes the error to getMyPhysiciansErrorMessage as an argument. The step now exposes a getter and setter instead of properties, and the message helper is an extension on the error, so all three call sites break. I could add property shims on the step, but calling the new methods directly keeps one API and means no extra layer to maintain. So I call getCurrentScreen(), wrap the entry in setClinicianEditing(...), and call error.getMyPhysiciansErrorMessage().

Behaviour should not move. The safe call on a null step still skips building the entry, just as the assignment did. The Elvis chain still shows the dialog when a message maps and falls back to the KEY_ERROR toast when it does not. Other callers of the old step members or the old helper probably need the same update, and that still needs a look. A test should check that isEditContactMode is true only on EditContactScreen and false when there is no step. It should check that the stored entry has id -1 and source "ACCOUNT" when nothing is being updated. It should also check that an error with no mapped message shows the toast.